Components that decide whether the user is logged in, or that read the token and uid, each hard-code the preference key strings such as "is_login", "token" and "uid". A typo or a later rename could silently break login routing. These keys should be defined in one shared place and used everywhere.

In MainAdapter, the click handler for rl_index_third reads the login flag with the literal "is_login" and a default of false. A missing value therefore sends the user to LoginFragment, and a stored true opens MyPaymentFragment. MainUi, MainActivity and GoodsDetailActivity repeat that literal. Several adapters spell out "token" and "uid" the same way. Nothing ties these reads to whatever code writes the keys, so a single misspelling would quietly read the default.

I will reference constants on the existing AppContants config class: KEY_IS_LOGIN here, and TOKEN and UID in the adapters. That is better than a per-class local constant because the keys stay shared across files. The string values must stay exactly as they are, or the flag and token already stored on installed devices stop being found. The default of false stays, so routing does not change. The code that writes these keys still needs a look so it can use the same constants. A check should confirm that KEY_IS_LOGIN resolves to "is_login" and that both branches still route correctly.